The Strava base address is looked up from the "hitfit.strava.url" system property, with its default, separately at each place the app talks to Strava: deauthorize, token exchange, the mobile authorize link, and the API base URL. These copies can drift apart. One shared lookup is wanted, so every Strava call agrees and the override works the same way everywhere.

Right now ServerRequestUtil reads the "hitfit.strava.url" property, with its default, inline inside the runnables in deauthorizeStrava and authorizeStrava. ExerciseRecord does the same thing when it builds the authorize intent and when it sets the Retrofit baseUrl. That makes four copies of the same key and default string. A typo or a changed default in any one of them would quietly send that call somewhere else. ServerRequestUtil already has a helper that reads "hitfit.server.url" with a default, so the simplest fit is a matching public static stravaUrl() next to it. Both classes then call that helper and keep their own path suffixes. I could turn the value into a constant, but the lookup has to stay lazy. A constant would capture the property once, while reading it on each call lets tests or the app set the property at runtime and still have it take effect.

Behaviour should not change. Each call site still appends "/oauth/deauthorize", "/oauth/token", "/oauth/mobile/authorize..." or "/api/v3/" to the same base. The client id and secret lookups are separate properties and stay where they are. Other callers in the project may still read the key inline, so I need to look for them. A test should check two things: stravaUrl() returns the default when the property is unset, and it returns the override when the property is set.